The carousel card's footer builds its nested constraint layout by hand. It remembers a Measurer, a ConstraintLayoutScope and a boolean state flag, gets a policy from rememberConstraintLayoutMeasurePolicy, and wraps it all in MultiMeasureLayout with design-info semantics. This leans on low-level constraintlayout internals, some of them non-public. It is fragile across library updates and hard to read. The footer should use the library's normal ConstraintLayout composable, keep optimization level 257, and keep the same layout and behaviour. The sibling card layouts are moving the same way.

In ConstrainedCarouselLayout the footer is wired manually today. Three values are remembered so that rememberConstraintLayoutMeasurePolicy(257, ...) sees the same instances on every recomposition: a Measurer, a ConstraintLayoutScope and a mutableStateOf(false). The returned policy and invalidator then drive a MultiMeasureLayout. That layout carries footerModifier with DesignInfoSemanticsNested(measurer), and its content calls ConstrainedCarouselContentLayout with the remembered scope and the invalidator as onHelpersChanged. This is the same job the public ConstraintLayout composable does internally, repeated by hand against internal APIs.

I'll replace the whole block with ConstraintLayout(footerModifier, optimizationLevel = 257). Inside it, I pass this as the scope to ConstrainedCarouselContentLayout. The library then owns the measurer, the remeasure state and the helper-change tracking. That makes the invalidator unnecessary, so onHelpersChanged becomes an empty lambda.

I keep the parameter rather than removing it because the content layout and the other card lambdas still share that signature. The portrait video and card content lambdas are getting the same swap in this effort. The library probably adds its own design-info semantics, but that still needs a check if any tooling reads them. The Measurer and rememberConstraintLayoutMeasurePolicy imports go away.

The main risk is inside the content lambda. The helper-hash comparison near the end of this method still runs, and I need to confirm it now fires a callback that does nothing, without causing extra recompositions. Barriers or guidelines created inside the content must still take effect, and ConstraintLayout's own scope handling should cover that.

A screenshot or semantics test should pin the footer geometry. The bookmark and share actions should sit at parent bottom and be centred horizontally as before. Their click callbacks should still fire, and recomposing with changed contentData should re-lay out correctly.